Each Robolectric test class carries its own copy of small view helpers: reading a TextView's text by id, collecting visible texts, finding or clicking a view by its label, laying out a screen. The copies have drifted apart, and some tests even call into another test class for them. They should live in one shared place that every test uses.

OrderDetailTest defines three private text overloads, taking an Activity, a Dialog or a View plus an id. All of them forward to BookingTest.text, so this order test depends on another test class just to read a TextView. Other tests have the same kind of copies: LoginTest branches on Dialog versus Activity, and WalletTest and MessagesTest each have their own texts, one returning a list and the other a pipe-joined string. I am moving these helpers into the shared Backend test class and statically importing them, instead of keeping BookingTest as the de facto library.

Here that means deleting the three overloads and importing Backend.text. Backend probably needs text overloads for Activity, Dialog and View with an id, and also for a bare View, because CashierTest and BookingTest call it that way. I still need to check that. The same applies to texts: its three callers expect different shapes, so I need to confirm their call sites before merging them. No assertions change, so the existing tests passing unchanged is the check.